The horse race canvas code has picked up confusing names and dead weight that make it harder to maintain. A field called randomSpeed actually picks which track the race uses. The vibration helper is named vibrate2 although it is the only one. The shared display handle has an unclear name, ms_vDisplay. The locale check tests Arabic twice, and a local is declared but never used. Some expressions carry redundant casts or assignments. I want these cleaned up so the code says what it means, with no change in how the game behaves.

When a race starts, the canvas picks a horse and a second random value between 1 and 4. It stores that value in randomSpeed. ScreenImages then copies it into StackGame.level and switches on it to load the track graphics, so the name suggests the wrong thing. I rename it to randomTrack and update the one reader in ScreenImages. Beside it, selectedHorse is assigned inside its own Math.abs call, which is a redundant nested assignment. Writing Math.abs(random.nextInt() % 4) gives the same 0 to 3 range without it.

The locale detection has the "ar" branch twice in a row. The second copy can never be reached, so I drop it and leave the other branches as they are. In the splash code, introDelay is declared as 2000 but Thread.sleep uses a literal 2000, and introOffset is never read. I make the sleep use introDelay and remove introOffset. The paint parameter screen0 sits right next to the back-buffer local called screen, which is easy to misread. I rename it to g in the signature and in both drawRegion calls.

Two expressions in the run loop need more care, because simplifying them must not change behaviour. nextFrameTime += (long)(frameSteps * frameDelay) casts the product after it is computed. A compound assignment to a long already converts the right-hand side, so the explicit cast adds nothing as long as frameSteps and frameDelay are integral, which they probably are. I should confirm their declared types before dropping the cast, because with a floating-point operand the rounding point would move. The same goes for fps*100 > 20. For an integer fps it holds exactly when fps is at least 1, so fps > 0 is equivalent and clearer. If fps turns out to be fractional, the two conditions differ and I would keep the original.

The renames reach other files. vibrate2 becomes vibrate, and both call sites in StackGame must follow. First I need to check that the canvas has no existing method of that name with the same signature that would clash. MidletPBSP.ms_vDisplay becomes display. That touches its declaration, the assignment in startApp, setCurrent, the vibrate helper here, and the Phone test harness, which reads getCurrent() from it. A project-wide search for each old name is worthwhile, since any reference I miss is a compile error rather than a silent bug. These are static fields, so only direct references matter.

Nothing here should be observable to a player, so tests should pin that down rather than anything new. The existing Phone flow should still reach the canvas through the display handle, tap the sound prompt and see MusicPlayer.soundEnabled match. A race start should still produce selectedHorse in 0 to 3 and randomTrack in 1 to 4, with StackGame.level taking that track value. It is also worth checking that an Arabic locale still selects layout mode 5, and that vibration still fires on boosts and arrow hits when vibrationOn is set.